The mod's item classes (the spades, hammers, Moss, Mor, Hyphae, Raw Dirt, Barren, bark, debris and others) hand out their registered item through a static field called `block`, even though it holds an item rather than a block. Every procedure that checks a held tool or spawns a drop has to write things like `MossItem.block`, which reads as if a block were involved and invites mistakes. The field should have a name that says it is an item, and every procedure and test should use it. Gameplay must stay exactly the same.

The moss-gathering procedure does nearly the same thing in every branch. It checks the block at the clicked position, then checks whether the main-hand item is a shovel. For vanilla shovels it compares against fields on `Items`. For the mod's own spades it builds `new ItemStack(WoodenSpadeItem.block, 1)` and compares `func_77973_b()` of that stack. If the check passes, it swings the main hand, in most branches plays a sound and swaps the block, and with `Math.random() < 0.7` on the server spawns an `ItemEntity` one block above the clicked block. That entity carries `MossItem.block`, `HyphaeItem.block`, `RawDirtItem.block`, `BarrenItem.block` or `MorItem.block`. In all of these the value passed in is an item, but the field name says block. Nothing is broken at runtime. The problem is that the name misleads anyone reading or writing a procedure.

The real fix is in the item classes themselves. Each one probably declares a static holder named `block` that is filled when the item registers. I'm renaming that holder to `item` on every mod item class and then updating every reference. I considered keeping `block` as a deprecated alias next to a new field, but two names for one object is the confusion I'm trying to remove. Nothing outside the mod is likely to depend on the old name, so a plain rename is simpler. Java gives me a safety net here: once the old field is gone, any reference I miss fails to compile instead of misbehaving quietly. That makes a broad mechanical rename low-risk.

In this procedure the work is purely substitution. I swap the five spade references in each tool check and the dropped item in each branch that spawns one. Everything else stays as it is: the vanilla `Items` references, the `new ItemStack(...).func_77973_b()` comparison style, the 0.7 chance, the `field_72995_K` guard, the integer-corner spawn position and the pickup delay of 10. Comparing against the item directly without building a stack would be cleaner, but that is a separate cleanup. Mixing it in would make this rename harder to review, so I'm leaving the comparison form alone.

The same rename has to reach the other procedures. `PlacingMossOnGrassPathProcedure` compares the held item against `MossItem`, `MorItem` and `HyphaeItem` and shrinks the inventory by matching on them. `CrackedHammerProcedure` checks the five hammer items and drops `StonebricksDebrisItem`. The bark placement and other right-click procedures probably reference `OakBarkItem` and similar items the same way. After I change the declarations, the compiler errors will list any remaining references. Every mod item class needs the rename, not only the ones this file touches, or the naming ends up inconsistent.

One edge case needs care: a class that really is a block. The mod may have block classes whose static field is correctly named `block`. Those must not be renamed, because there the name is accurate. So I'm limiting the rename to classes whose name ends in `Item`, or otherwise checking each class before changing it, rather than replacing every `.block` across the whole project.

For tests, `RightClickProceduresTest` already asserts on these items: shears on mossy stone drop `MossItem`, placing Mor on a grass path leaves `MorItem` in hand with the count reduced, and bark placement compares the `OakBarkItem` stack by its string form. Those assertions switch to the new field name. The `assertSame` checks should stay, so the tests pin down that drops and held items are the exact registered item objects, which shows the rename did not change identity. A test that right-clicks grass or podzol with one of the mod's spades would also be worth having. It should check that the swing and the 70% drop path still see the spade as a valid tool.